The chat pre-draw listener leans on helpers with unclear names for plain things: a two-value pair, turning a couple of strings into a list, and the "lazy" start mode for a coroutine job. Other files are moving to the standard Kotlin names for these. This listener should read the same way, so the composer-guide check and the reward launch can be understood at a glance. Its behaviour must stay exactly as it is today.

Today ChatPreDrawListener builds the composer-guide lookup key with `i_2(trackingUserId, interactableTransition)` and checks it against `vm.unlockedGuides` and `vm.dismissedGuides`. It builds the "ob_live_composer_guide_shown_" key by passing `t.W(arrayOf(trackingUserId, interactableVersion))` to `s_2.A0` with an empty separator. It also starts the reward job through `f0.v` with `e0_2.LAZY`. From how they are used, these are probably a pair type, an array-to-list helper and the coroutine start enum, but the names say nothing. I plan to use `kotlin.Pair`, `listOf(*arrayOf(...))` and `CoroutineStart.LAZY` in their place and drop the imports of `i_2`, `t` and `e0_2`. The `s_2`, `q`, `h` and `f0` imports stay, since those calls are not touched here.

The main risk is set membership. `contains(Pair(...))` only matches if the entries in `unlockedGuides` and `dismissedGuides` are built with the same pair type and the same equality rules. Other places, such as ReminderScheduler's credentials and SessionEventHandler, move to `kotlin.Pair` in the same sweep. I still need to check where the view model fills those two sets, because a mismatch there would quietly stop the guide from ever showing. The key string has to join the two values in the same order with no separator, as it does now. Otherwise guides already marked as shown would appear again.

A test should pin three things. A guide that is unlocked and not dismissed passes the check, while a dismissed one fails. The stored key for a given user id and version stays byte-for-byte the same. The reward job is created without starting until something starts it.